The report-design-analysis wrapper passes the floorplan into its native calls through the wrong accessor. The size query, the byte fetch and the results deletion need the floorplan's native pointer. The same fix is needed in the sibling report wrappers (clock utilization, incremental reuse, QoR export). This keeps report retrieval and cleanup working against the floorplan object that the Java side holds.

Right now `getResultInfo` passes `floorplan.getNativeHandle()` to `RdaApi_getRDADataSize` and to `RdaApi_getRDADataByteArray`. `deleteResultsObj` passes `m_floorplan.getNativeHandle()` to `RdaApi_deleteRdaResultsObj`. The other native wrappers in this code pass `getCPtr()`, including this class's own `m_cPtr` usage, though the sibling report classes pass `getNativeHandle()` as well. Using a different accessor only for the floorplan is inconsistent with that. It probably also no longer matches what `Floorplan` exposes, so I'm standardizing on `getCPtr()`. I'd rather not add a shim that maps `getNativeHandle` to the pointer. A direct call matches how every other `OwnedNativeObject` argument is handed to native code.

The change is mechanical. The sizing logic stays as it is: return null when size<=0, and allocate the buffer one byte larger than size. The parse path stays as it is too. The same three call sites change in each of the RCU, RIR and RQS wrappers. A test should open a floorplan with RDA data and check that `getResultInfo` returns a parsed report. It should also check that `deleteResultsObj` runs without error and that a later lookup returns null.